The failure type `Failed2` sits under the wrong result family: it extends `LoadResult`, but it should describe a save failure and extend `SaveOutcome`. It also routes its null checks, equality and string building through in-house helpers rather than the standard Kotlin runtime intrinsics the rest of the code is moving to. Save failures need to be typed correctly so callers can handle them.

Right now `Failed2` extends `LoadResult`. Its constructor checks `message` through `jvm.Checks.checkParameter`. `equals` compares messages with `jvm.Checks.areEqual`, and `toString` builds its text through `textutil.StringJoin.surround`. The class doc says equality and hashCode depend only on `message`, and that contract should hold. I'm changing the superclass to `SaveOutcome`, because this failure belongs to the save flow. Any code that matches `Failed2` as a `LoadResult` probably needs a look, since that branch would no longer compile or match.

While I'm in the class, I'll align it with the migration happening elsewhere. `ItemDiffCallback`, `AddSmbViewModel` and `HostAttachListener` all move to `kotlin.jvm.internal.Intrinsics`. So I'll use `checkNotNullParameter(message, "message")` and `Intrinsics.areEqual`. I'll also write `toString` as plain concatenation, which gives the same "Failed(message=...)" text without the helper.

A test should pin down several things:
- `Failed2` is a `SaveOutcome`.
- A null message is rejected.
- Two instances with the same text are equal.
- `toString` produces exactly "Failed(message=x)".